When a channel sends a POST with a user and password from its landscape credential, that credential stays attached to the worker thread after the call finishes. A later outbound call on the same thread, with no login of its own, can then answer a 401 challenge from a different server with the earlier user's password. This is a credential leak between unrelated calls. A login should apply only to the outbound call it was given for. A call without a login should fail on a challenge and send no Authorization header.

Today LandscapeAuthenticator is installed as the JDK Authenticator. It keeps the user and password in a thread-local, CURRENT, and getPasswordAuthentication simply returns CURRENT.get(). Binding per thread keeps concurrent channels apart, but nothing ever unbinds the value. Pooled threads are reused, so the next call on the same thread that gets a 401 or 407 is answered by the JDK with the old login, and the server probably receives an Authorization header it was never meant to get. Also, because the value stays bound, a login the server refuses can be offered again on every retry of the challenge.

I want two things. First, HttpOutboundBase should release the binding in the finally block of its call. It already disconnects the connection there, so the release runs on success, failure and exception alike. Second, getPasswordAuthentication should take the login and unbind it at the same moment, so one binding answers exactly one challenge. Clearing only in getPasswordAuthentication is not enough, because a call that is never challenged would leave its login behind. Clearing only in the finally block would let a refused login be offered again within the same call. So I do both. The class Javadoc needs to state the new per-call, single-challenge rule.

The test should run on one thread. First it makes a POST whose URL carries demo:demo and checks that the POST succeeds. Then it makes a POST with no login to a path on the test server that answers 401 with a Basic WWW-Authenticate header. The second call must throw a TechnicalException whose message contains 401, and the server must record a null Authorization header. For that, the test handler has to record the Authorization header and send the challenge header on a 401 response.